When a learner opens a question in a paper from the Capture workspace, the server never learns that it was read, and questions read on another device show no read status in the paper's directory. The workspace should record the opened question as read for the signed-in learner and pull in read states and bookmarks for the paper's questions, so progress stays consistent across devices.

Today ProblemWorkspaceViewModel starts only observeLearnerProgress and observeWorkspaceResume on the progress controller. Nothing ties the open paper or the opened question to learner progress. Also, userId starts as null and is filled in only once the session flow emits, yet the learner-progress scope bound at init belongs to the signed-in learner. So I seed userId from authSession.userId() right away. The selection machinery already exists in LearnerProgressViewModel, with its selection source and sync jobs. I reuse it instead of writing a second sync path. It now runs through the controller rather than a repository, so I construct it with progressController and launch both of its jobs from init.

To keep the selection current, I combine authSession.session with the workspace state and call select with currentLearnerProgressScope() on every emission. That way both a change of sign-in and a change of opened question re-select. While no paper question is open, select clears the selection, so nothing syncs. A test should open a paper from the Capture destination. It should check that the first question becomes read on the server, and that a question marked read from another device shows the studying state in the directory.